Each of the four loaders in EnaviAplication (collections, navigation history, search history, saved routes) repeats the same rule: read the cached object if it has been written, otherwise fall back to the application's own records. The rule should live in one place, so that any change to it reaches all four alike. What callers get back must stay the same.

Today loadCollections, loadHistory, loadSearchHistory and loadRouteSaves each fetch their DataInterface from DataManager.getInstance(). Each then evaluates data.exist() ? data.select() : data.getOriginalData(). Apart from which interface each fetches, only the element type differs: PoiInDb for the first two, String for search history, RouteSave for routes. Four copies of one rule can drift apart, for example if someone changes the fallback in one loader and forgets the others. I could give DataInterface its own load-or-fallback method, but that touches an interface other code implements. It would need a look at every implementer. A private static generic helper taking a DataInterface<T> and returning T keeps the change inside this class, and type inference gives each loader its own ArrayList type without casts.

The public signatures and return types stay as they are. Behaviour is identical, including which method runs when exist() is false. A test should pin down, for at least one interface and ideally each, that with nothing cached the loader returns getOriginalData(), and once data is written it returns select().